The ad adapters resolve their embedded strings through two different helpers and implement the shared ad-loader contract under older callback names and an older load-callback type. That leaves two paths for the same job and keeps adapters tied to pieces the rest of the ad layer is moving away from. The interstitial adapter, like the splash and rewarded-video adapters, should resolve every string through the single decryptor already used for its trace calls. It should also implement the loader contract's current "finish loading", "fail loading" and "respond with a load listener" callbacks, with unchanged runtime behaviour.

The interstitial adapter extends AdSessionTracker and implements SplashCallbacks, InitCallback and AdPreloader.AdLoader. For its trace calls it already resolves strings through StringDecryptor.decrypt. Everywhere else it uses StringDecoder.decode from app.crypto.keys. That covers the platform comparison when ad info is applied, the extValue on the report, the error messages passed to onError2, the format strings for AdError, the ToastLogger tags and messages, and the reportEvent arguments on click, show, completion and failure. Two helpers sit side by side for one job, and the other adapters are being moved onto StringDecryptor as well. I want this file to use the one helper and drop the StringDecoder import.

Every call site passes the same two byte arrays to either helper. The swap is therefore mechanical, but it holds only if StringDecryptor.decrypt gives the same result StringDecoder.decode did for each call. That still needs a check. It matters most in applyAdInfo, where the result is compared with report.getPlatform() and decides whether platform, codeId, ecpm and extValue get written. It also matters in the String.format calls, because a changed format string would break the placeholders filled from error.getCode() and error.getFullErrorInfo().

The loader contract is changing too. The adapter overrides showAd(ATInterstitial, SplashEventCallbacks), reportLoadError(int, String, SplashEventCallbacks) and onResponse(PreloadCallback). The interface now probably expects completeLoad, failLoad and an onResponse that takes app.launch.LoadListener. The rewarded-video adapter makes the same moves, so I rename the overrides to match. That includes the internal call sites: completeLoad calls failLoad when the ATInterstitial is null or not ready, and onInterstitialAdVideoError calls failLoad with code 12500. I write app.launch.LoadListener fully qualified instead of importing it. Other adapters import app.ads.splash.LoadListener, and the qualified name probably avoids a clash with that type. Then the PreloadCallback import can go.

I could keep the old method names as thin forwarding methods next to the new ones. With @Override on each, though, any name the interface no longer declares would not compile. Two names for one action also invite callers to drift, and the point here is a single contract, so a straight rename is cleaner. For the same reason I swap StringDecoder entirely instead of leaving a mix of the two helpers.

Behaviour inside the renamed methods stays as it is. completeLoad still calls destroyAd first, then either fails or sets the listener from createListener(callback) and calls iter.show(getActivity()). failLoad still reports the event with the given message and then releases the ad. onResponse still hands the callback to loader.enqueueLoadWithCallback(this, callback). The error codes stay 12300 on the load paths and 12500 on the show and video-error paths. Any other code that calls these adapter methods by their old names also has to be updated, and I still need to look for such callers.

A test should pin the observable behaviour across the rename. When completeLoad gets a null or not-ready ad, failLoad should run with code 12500 and report the event. When it gets a ready ad, show should be called with the current activity. onResponse should enqueue the adapter together with the given listener. A video error should format its message from the AdError and route it through failLoad. A further check should confirm that the platform comparison in applyAdInfo gates the report updates exactly as before.